The editor screen's composable code names several captured values after things they are not, which makes it easy to misread. The boolean state that turns the message text to the error colour is called "expanded". The history entry is called "navigation" in one place, "taskClient" in another and "options" elsewhere. The callback handed to variant generation is called "onTaskChanged" or just "action". Anyone tracing a chip click or a rerun has to work out what each value really holds. Please rename these so each name says what the value is, and use the same name across the editor's related classes. Behaviour must not change.

Right now `EditorContent` takes eleven or so captured values and passes them into `SuggestionSelectAction` and `CommitLambda`. Three of them have names that don't fit their use. `$expanded$delegate` is a boolean state. Its only visible use in this class is choosing `colors.error` over `accent` for the message text, so it really marks that the last run failed. The `HistoryEntry` is stored as `navigation` and read into a local called `taskClient`. The `Function3` is stored as `onTaskChanged`, yet in `SuggestionSelectAction` it becomes `action` and is passed straight to `ScreenContents.generateVariant`. One value carries two or three names depending on where you stand, and none of them describes it.

The cause is just naming drift. No logic is wrong. I'll settle on `failed`, `entry` and `onGenerateVariant` and apply them to the fields, the constructor parameters and the local copies inside the composable body. I'll do the same in the classes these values flow into. In `SuggestionSelectAction`, `resultState` becomes `failed`, `action` becomes `onGenerateVariant` and `navigation` becomes `entry`. In `ModelSelectorLambda` and `ProcessTextTask`, `options` and `navigation` become `entry`. Their `s2.n_2`, currently `sheetState` in one and `onStart` in the other, becomes `saveEdit`. Using the same word at every hop is the point. Renaming only `EditorContent` would keep the mismatch one call deeper.

I'm not touching the existing comments. They already explain the positional mapping into `SuggestionSelectAction`, and the comment says a change to any capture must show up in the invalidation check. A comment can't fix a misleading identifier that appears at every use site. I'm also not reordering constructor parameters to read more naturally. Every caller passes these arguments by position, so order is the thing most likely to break silently. In `SuggestionSelectAction` the failure state stays seventh, after `scope`, followed by the callback, the entry, the texts and `onSelect`. The `CommitLambda` call keeps its argument order too.

The main edge case is the remember checks. In both the chip invalidation expression and `rerunChanged`, each renamed local must keep its original comparison method. The failure state and the entry are checked with `g`, and the scope and the `Function3` are checked with `i`. Swapping one by accident would change when a fresh action is built. Every value the action captures still needs a term there, and that stays true after the rename. I also have to keep the `failed.getValue()` read on the message colour, so the error colour still shows only when that state is true.

Some things are outside this class. `CommitLambda` receives the same nine values, and its field names probably still use the old vocabulary, so that needs a look. So does whoever constructs `EditorContent` and `ModelSelectorLambda`. Those callers pass by position, so they compile either way, but any named locals there should match. `ProcessTextJob` takes the renamed `saveEdit` and `entry` first in the same order, which is also worth checking.

Since behaviour should be identical, a test should pin that down. With the failure state true, the message renders in the error colour, and otherwise in the accent. Clicking a chip with text clears the message and then only sets the last-selected task. Clicking one without text while nothing is running clears the message and calls `generateVariant` with the failure state, callback and entry unchanged. The rerun button appears only when the selected mode is repeatable. Replacing any single captured value, such as a new entry or a new callback, should still cause a fresh action to be remembered.